Several small listener and adapter classes keep a back-reference to their owning editor in a field named `this$0`. The name is unclear and awkward to read or search for. Each of these classes should use a readable field name for that reference, and behaviour must not change.

ToolItemEnabler holds a final TableListEditor reference and a ToolItem. On selectionChanged it enables the tool item only when the editor's viewer selection is not StructuredSelection.EMPTY. The logic is fine. The trouble is the field name `this$0`: it says nothing about its role, and the `$` makes it look odd beside normal code. The same pattern appears in RefreshOnChangeListener, TableLabelProvider, ListChangeListener, CellModifier, ToggleSelectionAdapter, BooleanSelectionAdapter, CheckboxSelectionAdapter and ViewerSelectionHandler, so I will rename it to `owner` in all of them for consistency.

I am keeping these as separate top-level classes with an explicit constructor parameter. Turning them into real inner classes or lambdas would be a much larger restructuring. The field stays package-visible and final. Anything outside these classes that reads `this$0` probably needs a look too. This is a pure rename, so a test only needs to confirm that the tool item still toggles with the viewer selection.